In ExportResultMarshaller.attributeFromXml, any IllegalArgumentException is swallowed. That includes ones thrown while unmarshalling a recognised attribute such as failureReasons, not just the one for an unknown node name. Real parse errors in known fields are then masked as "unknown node" or silently dropped. They should surface to the caller.

Right now the try block covers both the Attributes.valueOf lookup and the whole switch that calls the field marshallers, like _failureReasons.fromXml. The catch treats every IllegalArgumentException as "node name not in Attributes". So a bad value inside a known element is lost, and the code falls through to the !result path as if the name were unknown. I hoist the attribute variable above the try and start it at null. valueOf fails before it assigns, so a null attribute in the catch means the lookup itself failed. A non-null one means the failure came from handling a known attribute, and I rethrow it.

I could shrink the try to just the valueOf call, but keeping the structure and adding a null check is the smallest edit. It also lets me apply the same pattern to the many sibling marshallers, and one of those needs a final local dropped.

Tests should check two things. An unknown node name still reaches the existing fallback. An IllegalArgumentException from a field marshaller on a known node now propagates.